The full head/tail statistics request still passes the old parameters (lotteryType, startNum, isChart, code, period). The other full-statistics screens now use lotCode and regionCode naming, so this screen needs the same parameters to keep the client consistent with the current API.

Right now FullHeadTailPresenter.getFullHeadTail takes a flag plus lotteryType, startNum, isChart, code and period. It casts getModel() to FullHeadTailModel and passes those five values straight through. The sibling presenters for accurate, award-miss, percent, draw-week and special-year are moving to lotCode and regionCode naming, with a few per-endpoint extras. This presenter has to follow, or the contract and model signatures will no longer line up. Here the five values become lotCode, regionCode, num, week and type. The int stays in the third position but now means a count (num) rather than a chart switch. That makes this more than a rename, and I want the meaning to be right, not just the positions.

I keep the existing cast, the null check and the subscriber handling. The change only touches the parameter list and the call. FullHeadTailContract and FullHeadTailModel, and probably the retrofit service behind them, still need a look so their signatures match. Every caller that builds these arguments has to be updated too. A test should check that lotCode, regionCode, num, week and type reach the model in that order.